When the device's messaging token is already marked as synced with the server, creating or joining a game fails with "Unable to create game" and the room never opens. This blocks players on any device whose token sync has already happened. Creating and joining should always open the room, whatever the sync state.

In both CreateGameActivity and JoinGameActivity, a successful server response first calls CommonUtils.isFirebaseTokenSyncedWithServer. Only when that returns false does the code subscribe to the game's topic and go on. When the "firebaseTokenSynced" preference is true, it dismisses the dialog and shows "Unable to create game", even though the server has already created the game or accepted the join. The join screen shows the same create message. The token sync state has nothing to do with whether we need the per-game topic subscription, so I am dropping the check and always subscribing. Inverting it or adding a fallback branch would keep a gate that has no reason to exist. With no callers left, the helper and its key constant in CommonUtils go too.

The test should set "firebaseTokenSynced" to true in the "leastscore_prefs" preferences, then create a room as Ann and join it as Bob through JoinGameActivity with the roomName extra. That pins down that a synced token no longer blocks either flow.